When a world that was taking another world's place is moved back under the old id on startup, a world switch still queued for it keeps pointing at the id that no longer exists. That switch then fails or goes to the wrong place. The queued switch should follow the world to the old id.

At this point in the takeover handling, the world named by `by` has already moved onto the `old` id. The launch marker is rewritten if there is one, and the last result is deleted because it names ids from before the takeover. The switch journal is left untouched. If its "from" or "to" still says `by`, the next step looks for a directory that is gone. The test shows the effect: the switch queued for b should start b's world, which now lives under c. Active should end up as c, and no b directory should be left behind.

I load the journal and skip the rewrite if there is none, as a missing journal needs no change. I rewrite only the "from" and "to" keys, and only where they equal `by`. Other properties stay untouched even if they happen to hold the same text. The journal is stored again only when something matched, so an unrelated queued switch is left alone. I still need to check that `journal(rootDir)` returns null and does not throw when the file is absent.